The splash screen freezes the app for five seconds at launch: nothing can be drawn or tapped while it waits. Closing the splash during that wait should stop the game from being opened. Launch should still hand over to the game after the same pause.

Today onCreate in SplashActivity calls Thread.sleep(5000) on the thread that runs it, which is the UI thread. The splash can't render or respond during that time, and if the system interrupts the wait the exception is swallowed. Afterwards it unconditionally starts Game and calls finish(). Because the wait blocks the thread, there is no way to notice that the user backed out. So the activity ends up launching Game even when nobody wants it.

I'll post a Runnable with a 5000 ms delay on a Handler instead. onCreate returns at once and the UI stays live. Inside the Runnable I check isFinishing() before calling startActivity and finish(), so a splash closed early does nothing. The finish() after the handover stays, so going back from Game still skips the splash. A Robolectric test should advance the main looper by five seconds. It should assert that Game is started only then and that the splash is finishing. It should also check that nothing starts after an early finish().